The horoscope screen's code does not compile. It imports and uses a list item animator class, but that class exists nowhere in the project. The build has to succeed again, and the partner list's setup should otherwise keep working as before.

In the setup of HoroscopeFragmentLambda's recycler view, the code imports animator.ListItemAnimator and sets it.animator = ListItemAnimator(). No such class exists in the project. The adapter object also probably has no animator property to assign to, so both the import and the assignment fail at compile time. Writing a new animator just to fill this gap would be guesswork about behaviour no one has defined. Pointing the code at some other animator would be the same kind of guess. So I drop the import and turn the assignment into a comment that says why it is left out and refers to the README.

The rest of the setup does not change. That covers the ItemSpacingDecoration using ScreenUtils.dp(12) and the interface check after RecyclerSetupFunction(1). The only difference at runtime is that no custom item animator is set here. Whatever default the list applies stays in effect, which probably means slightly different add and remove animations. The README still needs a look to confirm it explains this. The real test is that the module compiles and the partner list still shows with its spacing.